The heart (zoom in and out) animation cannot really be stopped. Calling stop() on a running heart animation leaves the scaling going and, if repeats are configured, it keeps restarting. stop() should halt the animation at once and prevent any further repeats.

Right now stop() only calls clearAnimation() on the target view. That stops legacy view animations, but the heart effect is built from property animators. start() puts scaleBigger and scaleSmaller into an AnimatorSet called zoomAnim, and that set is only a local variable. Nothing keeps a reference to it, so stop() cannot reach it and the set runs to completion. Its onAnimationEnd listener probably starts the next cycle based on mRepeatCount, which stop() leaves alone. That is why the animation seems unstoppable.

I'll keep the latest AnimatorSet in a field, mAnim, which start() assigns when it builds zoomAnim. In stop() I'll set mRepeatCount to 0 before calling cancel(), because cancelling an AnimatorSet also fires onAnimationEnd. If the counter were still positive, the listener could schedule another run straight away. I still need to confirm that the listener's restart condition really sees 0 as "done".

I'll null-check mAnim so that calling stop() before start() is harmless. I'll keep clearAnimation() as it is.

A test should start a repeating heart animation, call stop(), and check that the set is no longer running and that no new cycle begins. It should also check that calling stop() first does not throw.